When opening a Cupertino VOD stream fails after the index file has been indexed, for example because transcoder indexing or the index notify throws, the closed index stays in the session's index map under its key. Later lookups can then get a dead index. A failed open should leave no entry behind.

Right now the index is put into indexMap as soon as indexFile succeeds. After that come the transcoder-session index destinations and the index notify, and either one can throw. The failure path runs when success is false. It closes the index if it is not null, but it never takes the entry out of the map. The comment even admits that the closed index stays in the map under indexKey. Any later request for the same key would then probably find a closed index and not build a fresh one.

I could move the put so it happens after the transcoder step and the notify. But other code between those steps may expect the index to be in the map already, and I haven't checked that. So I will remove the entry in the !success block instead, next to the close, and update the comment to match. Calling remove is harmless if the failure happened before the put. One thing still needs a look: if an earlier good index could already sit under the same key, this remove would drop it too. A test should make the notify or the transcoder indexing throw and then assert that indexMap has no entry for the key and that the index is closed.